The ServiceComponent constructor casts NoOp2.INSTANCE to the raw Provider2 type every time it hands the no-op provider to a factory: the task, event, fetch, slider, data, config, sink, dispatch and channel factories, plus the handler built near the end. Each cast adds noise to an already long wiring method. Because Provider2 is used raw, the casts also drop generic information and probably cause unchecked warnings. The wanted result is that the no-op provider is passed as it is, with the same objects wired in the same order.

Today the constructor builds a long chain of factories and LazyScopedProvider wrappers. Many of them take a second argument that is just the shared no-op, written as (Provider2) NoOp2.INSTANCE. This occurs for TaskFactory, EventFactory, FetchFactory, SliderFactory, DataFactory, ConfigFactory, SinkFactory, DispatchFactory2 and ChannelFactory. It occurs again as the fourth argument of the constructor that takes appState, executorInputProvider and the core executorProvider, right before stateMonitorProvider. A reference cast does not create or change an object. Every one of these calls already receives the same NoOp2 instance, and the cast only changes the static type the compiler sees.

The cast is to the raw Provider2, not to a parameterized form. If NoOp2.INSTANCE is already assignable to the parameter each factory declares, the cast adds nothing. It also pushes the argument into raw-type territory, which is probably where unchecked warnings on these calls come from. I still need to check the declared type of NoOp2.INSTANCE and each factory's parameter type to confirm the assignment compiles without the cast. If any of them needs a conversion the compiler will not do implicitly, that call site fails to compile, and I would see it at once.

I could keep one cast and store the result in a local variable reused across all the calls. That keeps a raw type in the method and adds a name that says nothing new. I could also add a typed accessor on NoOp2, but that changes another class just to tidy call sites. Passing NoOp2.INSTANCE directly is the smallest change. It keeps each call reading the same way as the neighbouring arguments, and it fits the other simplifications going in at the same time, which drop locals and temporaries that only repeat a field read.

The edge case I care most about is overload resolution. If any of these factory classes, or the handler constructor near the end, has more than one constructor with the same arity, the cast to Provider2 could be choosing between them. Removing it could quietly select a different overload, or make the call ambiguous. I need to check each of the ten callees for overloads before trusting that nothing else changes. A second point is ordering. The comments stress that fields such as stateProvider must be assigned before sliderSupplier reads them, and that serviceHandler is bound at the end. None of that ordering changes here, since only the argument expression is affected, and the statements stay where they are.

Nothing else in this class has to change. The ProviderSet builders keep their declared individual and collection counts: (2, 2) for tasks, (3, 2) for events, (5, 2) for fetches, (6, 3) for dispatch, (1, 0) for the channel set, and (1, 1) for sliders and sinks. The comments explaining those counts stay accurate. If other components elsewhere pass NoOp2.INSTANCE through the same raw cast, they could get the same cleanup later. That is separate work and not needed for this class to compile.

A test should pin down that construction still succeeds and that each factory receives the same NoOp2 instance as its no-op argument. Where a factory exposes its dependencies, the test can compare them by identity against NoOp2.INSTANCE. The test should also check that the provider sets built from these suppliers still resolve with the expected sizes, so any accidental overload change shows up in a failing run and not later in production.